The request calls in the order-list fragment (and in similar screens elsewhere) are wrapped in layers of explicit PostBuilder casts around each addParam call. This makes the request code hard to read and edit, and a wrong parenthesis can break it easily. The request should read as a plain fluent chain, and the parameters and endpoint it sends should stay exactly the same.

In MyReceivedFragment the getAcceptOrder request is built with three nested casts to PostBuilder, one around each addParam result, before enqueue is called. The casts are there only so that each chained call lands back on PostBuilder. If addParam on the post builder already returns that builder type, which is probably true in this MyOkHttp version, the casts are noise. I'll rewrite it as a straight chain: post, url, the "key", "p" and "order_type" params, then enqueue with the same JsonResponseHandler. Once nothing uses the PostBuilder import, I'll drop it.

The same pattern appears in StartUpActivity, TishinengActivity, EditBaseInfoActivity, AblumPhotoListActivity, addNewInfoTijianSecend and others. Those get the same treatment so the codebase stays consistent. I still need to check that every chain compiles without the casts. Param names, values and their order have to stay identical. requestPage still picks 1 on REFRESH and page otherwise. A quick check should confirm that refresh and load-more still send the same form fields as before.